The keyboard-lock collector classes for the picking and purchase-order view models are named inconsistently with the rest of the collector family. They use "KeyboardLock" ordering, for example PickingViewModelKeyboardLockCollector, while the behaviour they support is locking the keyboard. The names should follow one consistent naming scheme across all view models, so the code reads uniformly and is easier to search. Behaviour must not change.

BooleanStateFunction dispatches on classId. It calls a static withLockKeyboard (or withKeyboardLocked for PickingViewModel) on one of five per-view-model collector classes, passing the boolean value and the cast State. Today those classes are called ...ViewModelKeyboardLockCollector. Sibling functions are being brought into line at the same time. IndexedStateFunction and BaseResultStateFunction move to ...ResultCollector names. ThrowableStateFunction moves from ...Catch to ...ErrorHandler. So I am renaming the lock-keyboard collectors to ...ViewModelLockKeyboardCollector for all five view models in this switch. This is a plain rename, not a wrapper or alias, because keeping both names would defeat the point of consistency.

Method names, argument order, casts and the default branch for PurchaseOrderViewModel stay exactly as they are. PickingViewModel keeps its odd withKeyboardLocked. I am not renaming methods here, only class references. The collector class declarations themselves need renaming, and any other callers probably need a look too. After that the project should compile, and a test only has to confirm that each classId still reaches the same view model's lock-keyboard update with the value carried through.